The complaints list shows the wrong number of pages. Each request asks the server for a page sized by the complaints page limit, but the page count is worked out from the bills page size. Clients can therefore see too few or too many page buttons, and some complaints may be unreachable. The page count should match the size of the pages actually requested.

In ComplaintsRepository the request body sends "limit" as LIMIT_LIST_COMPLAINTS_ROWS. On a CODE_OK response, though, the ceiling division that turns getTotal() into a page count uses LIMIT_LIST_BILL_ROW for both the quotitent and the remainder check. The existing comment even admits the mismatch. Whenever the two constants differ, the count posted to totalRows, which holds pages and not rows, disagrees with what the server pages by. I'll use LIMIT_LIST_COMPLAINTS_ROWS in both places and update the comment. The other option, sending the bill limit, would quietly change the page size for complaints, so I won't do that.

The rounding logic stays the same. An exact multiple gives getTotal()/limit pages, and a remainder adds one. A total of zero still gives zero pages. A test should pin down a case where the sizes diverge. The scenario test has six complaints with a page size of four, so it should show exactly page buttons "1" and "2", four rows on page one and two on page two.